The screen recording service crashes in several situations. It crashes when the system restarts it with a null intent, when the recorder fails to prepare, and when recording is stopped before it ever started. Each of these paths should end cleanly and leave nothing behind. A failed setup should stop the service instead of continuing with a broken recorder.

Right now onStartCommand returns early only when recording is true. Because the service returns START_STICKY, the system can call it again with a null intent, and then intent.getIntExtra throws. The method also goes straight on to createVirtualDisplay using whatever createMediaRecorder produced. That method catches the IOException from prepare, prints it and returns the recorder anyway, so the caller keeps using an unprepared recorder. stopRecording always calls mediaRecorder.stop(), and MediaRecorder throws when stop is called without a successful start. It also never calls release(), so the native recorder leaks.

I'll treat a null intent like the already-recording case and return early. On an IOException, createMediaRecorder releases the recorder and returns null. onStartCommand then checks for null, calls stopSelf and returns START_NOT_STICKY so the system doesn't restart a failed setup. In stopRecording I record whether recording was active before clearing the flag, call stop() only in that case, and always reset, release and null the recorder so a second call does nothing. One thing still needs a look: the projection is already created when the recorder fails, and that early return doesn't stop it. A test should cover a null-intent start, a prepare failure and stopRecording without a start.